The HostAdapter rest test has grown heavier than what it checks. It pulls in many project types through imports, builds an anonymous ViewGroup subclass just to host one child, and runs real layout passes to get coordinates. Several assertions reach into internals that are not HostAdapter's concern, such as the event store's database name and which store a work scheduler holds. Small related checks are also spread across separate test methods. I want a leaner test with the same core coverage that does not break when unrelated internals change.

Today the test class keeps a shared `ReplyCallback` field that only appends to the list `l`, and it imports auth, recycler, scheduling and support types that each appear once or twice. The messaging checks are split between `messenger` and `channels`. The permission-result checks and the future/transform checks sit in their own methods, `permission` and `futures`. `bounds` subclasses ViewGroup with an empty `onLayout` only so it can call `layout` on the parent and the child. The runtime-component test asserts the event store's schema database name and casts the work scheduler factory's product to `WorkScheduler` to compare its `eventStore`.

Most of this is noise around what HostAdapter actually does. For the reply callback I can pass `l::add` straight to `sendWithReply`. SAM conversion should probably cover it, since `ReplyCallback` is used as a lambda-style interface already, and then the field and its import can go. The types used only once or twice I will write fully qualified at the call site, `auth.*`, `recycler.ItemLayoutParams`, `recycler.ItemLayoutManager`, `support.MultiHandler` and `support.AlgorithmEngines`. That way the import block lists only what the class uses throughout. Wrapping things in extra helpers would be the other route, but it would hide more than it saves.

I will merge `channels` into `messenger`, since both are about how HostAdapter wires into the runner's message handling. The merged test reuses the `DartRunner` `r` already created there instead of making a second one. The future and transform checks go into the permission test, which I rename `callbacks`. Both exercise HostAdapter reacting to results. Because `l` carries the permission outcomes, I have to call `l.clear()` before the closeable/deferred part so that `listOf("c", "t")` still holds. In `messenger` the channel assertions come after the list comparison and should not touch `l`. JUnit creates a fresh instance per test, so each method still starts with an empty list.

For `bounds` I use a plain `FrameLayout` and set the geometry directly: the parent's `bottom` to 500, and the child's `top` and `bottom` to 100 and 300. I add the child first and then assign the `ItemLayoutParams`, so the parent never validates or regenerates those params. The expected values stay as they are. The parent end is 500 minus the padding of 20, which gives 480. The child start is 100 minus the margin of 4 and the decor inset of 8, which gives 88. The child end is 300 plus 4 plus 8, which gives 312. The parent start is the padding of 6. Setting the edges this way avoids depending on any layout pass.

In the runtime test I drop the database-name check. I replace the `WorkScheduler.eventStore` comparison with a check that the scheduler's `ComponentFactory` has `kind` 11. That confirms the right factory is wired without building and inspecting the scheduler. In both this test and `cryptoAndSet` I pull `.message` off `assertThrows` directly. The messages themselves, "android.content.Context must be set" and "Set contributions cannot be null", stay pinned.

What must remain pinned: the reply ordering `listOf(false, m, true, null, null)`, the spellcheck, navigation and keyevent channel wiring, the permission mapping to `true`, `false`, the pending code and `MOBILE_SCANNER_GENERIC_ERROR`, and close-on-success versus run-on-failure behaviour. The transform must yield 4 for an input of 2. The rest are the parcel contents of the auth call, the four layout bounds, the cipher lookup and its `NoSuchAlgorithmException`, set contribution order with the null rejection, and the null-package-name failure. Other files change alongside this one, and I still need to confirm they keep these signatures compatible.